The buttons in the title detail header (the round icon button, the labelled pill button and the toggle such as "add to list") are hand-built surfaces. They do not match the shared catalog action buttons. The toggle ignores the animation offset it is given, so it snaps between states with no pop or glow. The screen's focus host also never learns which header button last held focus, so focus cannot return to that button later. The header should draw the same action buttons as the rest of the catalog, at the sizes callers pass in, and report button focus to the screen's focus host.

Today HeaderIconButton, PrimaryActionButton and ToggleActionButton each build a tv-material Surface with the file's buttonColors and a fully rounded 999.dp shape, and put an Icon or a Row of icon plus text inside. ToggleActionButton picks the icon and description from selected but never reads its offset parameter, so whatever animation the caller drives does nothing. Focus wiring is uneven: PrimaryActionButton and ToggleActionButton add focusHostItem, HeaderIconButton adds nothing, and none of them tells anyone which button is focused.

The catalog already has ActionButtons, with FilledButton, TextButton and AnimatedToggleButton. These carry the toggle's pop, glow ring and toggle semantics, and they route focus through withFocusHandler to whatever the screen provides as ActionButtons.defaultStyle. I want these three functions to delegate to those buttons instead of drawing a parallel copy. That fixes the look, the dead offset and the focus reporting together. Patching the Surfaces to animate and report focus by hand would just duplicate what ActionButtons already does.

For focus, TitleDetailScreen already provides focusHost as LocalFocusHost. I will provide the same focusHost as ActionButtons.defaultStyle in that same CompositionLocalProvider. To make that type-check, FocusCoordinator stops being its own small class with a privately set focused field and becomes an alias for PlaybackController, the host the cards already report to. The focus callback then only sets the controller's playback requester when the reported FocusState is focused. An unfocus event leaves the last requester in place, which is what putting focus back later needs. The comments in the callback and the helpers file should say this.

The calls into ActionButtons go through its compiled-style signatures. The click handler is wrapped in i4.a_2 { onClick() }, a lambda wrapper type whose name is unclear, and currentComposer is passed explicitly with changed and default masks. Sizes are passed as plain floats (size.value, height.value), so the shared TextButton shape call needs a float too, hence E.f_2.a(999f). I pass 0x10 as the default mask for TextButton. I still need to check which parameter bit 4 covers, and that the null I pass after icon is really meant to be defaulted. ToggleActionButton's modifier is nullable and goes through as is. The old code substituted Modifier and forced 50.dp, so I need to confirm AnimatedToggleButton handles a null modifier and keeps the same size.

Other things to watch. buttonColors may end up with no users in this file, so I should check before leaving it behind. HeaderIconButton now gets whatever focus handling FilledButton applies, which is new for it. The label styling (16 sp, semi-bold, horizontal padding) now comes from the TextButton default style, so the header will look slightly different if those values differ. Every caller of these three functions keeps its signature, so call sites need no edits.

A test should focus each header button and assert that the focus host's playback requester becomes that button's requester, and that losing focus does not clear it. It should check that the toggle switches icon and accessibility label with selected and exposes the toggle semantics. It should check that PrimaryActionButton renders its label and optional icon at the height given, and that clicks on all three still reach onClick.